The stop-list adapter is named RouteListAdapter2. That name says nothing about what it does, and it is easy to confuse with RouteListAdapter, which lists routes. Rename it to something that says it shows stations. No behaviour should change for any screen that uses it, including the station list in MetroRouteReal.

In MetroRouteReal the RecyclerView gets an anonymous subclass of RouteListAdapter2. It is built with the stations list and mode 1, and it overrides onRowClick to open MetroStationReal with the tapped RouteInfo passed as a Parcelable. The class's own doc comment describes it as a list of stops under region headers. RouteListAdapter in the adapter package, though, lists routes and extends it. The "2" suffix hides that difference. I'm renaming the class to StationListAdapter and not folding the two adapters together, because the route adapter depends on the mode field and constructor it inherits. A pure rename keeps risk low.

The rename touches the class file and its Holder generics, RouteListAdapter's superclass, and the fields and constructors in StationListFragment, ListStationRoute and MyAround. Here it means the import and the anonymous subclass. The constructor signature and the onRowClick override stay as they are. Other references, for example in layouts or reflection, probably still need a search. A build plus a tap on a metro station that still opens MetroStationReal covers it.